In GenericAdapter, the subscription path and the notification path build the same key, a pair of server address and state kind. They name their locals in terse, inconsistent ways (`elemId`, `h`). This makes the matching between the two paths harder to follow and review. The names should say what the values are. Behaviour must not change.

Inside the runnable in the subscription code, the result of `request.getElementAddress()` goes into a local called `elemId`. That local, together with the generic state type, forms the `Pair` key. In processResponseForNotifications, the key is built from `response.getServer()` and the current state kind. The handler looked up from `notificationMap` is held in a one-letter local `h`. The comment says the two keys must match, yet the first local is called an "id" when it holds an address, which confuses anyone checking that the pairing is right.

I'll rename `elemId` to `elementAddress` so it matches its getter and the comment's "server address". I'll rename `h` to `handler`. It's a purely local rename: no signatures, map keys or control flow change, and the null check on the lookup stays as it is. Nothing outside these methods should reference these locals. No new test is needed. Existing tests that subscribe and then receive a matching status should still deliver the notification, and an unsubscribed key should still find no handler.